When a user enters a wrong SMS code on every allowed attempt, the screen correctly says no attempts are left and locks the code field. Tapping the button to send a new code does send one, but the field stays locked, so the user cannot type the new code and is stuck. After a new code is requested, the input should unlock and accept typing again. The step tests should also confirm two things: that this recovery works, and that the email verification success screen's primary button ends the flow with a successful result.

In the SMS code view model, `reset()` first sets `mutableState.value` to `UiState.Idle` and only then sets `attempts` back to 0. `reset()` probably runs when a fresh code is requested. Anything observing the state reacts to Idle while `attempts` still holds the old, exhausted count. If the fragment decides whether the pass-code field is enabled by looking at remaining attempts when it sees Idle, it concludes there are none left and keeps the field disabled. The fix should make the counter correct before the state is published.

The smallest fix is to swap the two statements, so `attempts` is 0 by the time Idle is published. I could instead make the fragment re-check later, or add a dedicated state that carries a fresh attempt budget. Both would touch more code to work around what is really an ordering mistake inside one method. The general rule is that data observers read should be consistent before the observable value changes. I still want to check how the state holder delivers updates. If it skips a value equal to the current one and the state is already Idle, the emission might never happen. The test should show whether the field really re-enables.

In the test class, the SMS scenario gets split. Starting the flow, entering the phone number, and waiting for `SmsInputFragment` plus the first sent code move into a `startSms()` helper that returns the fragment. The existing happy-path test then just types the sent code and waits for `VerificationSuccessFragment`. The new test builds a wrong code from the server's sent code by changing its first digit, so it can never match by accident. It then loops `VerificationState.MAX_CODE_ATTEMPTS` times. Each round it waits for the input to be enabled, clicks it to clear the refused code, types the wrong code, waits for the error hint to show, and then idles about 1500 ms. That pause lets any post-error delay run out before the next attempt.

After the loop, the test checks that the hint text equals `metamap_lable_no_attempt_left` and that the input is disabled, confirming the locked state is real. It then clicks `btnActionPrimary` to request a new code. It waits until the server's sent code differs from the original, which proves a resend happened, and finally asserts that the input becomes enabled. That last assertion is the regression this fix targets. The checks are polled through `FlowTestSupport.idleUntil` rather than assumed to be immediate, because the resend is asynchronous.

While in the email test, I also want to cover how the flow ends. I keep a reference to the `VerificationSuccessFragment` and take the activity from `flow.flow.get()`. I click the success screen's primary button, wait until the activity is finishing, and assert its Robolectric result code is `Activity.RESULT_OK`. This needs the `android.app.Activity` import. It pins down that completing verification reports success to the caller rather than merely closing the screen.